The scan result screen reached through 结束扫描 has no test of its own. We need one that checks the screen lists the kit's products by product number against the scan counts. It should also check that a correction to a scanned quantity is kept, and that the confirmed scans are sent as used for the right sheet. That test needs the same setup as the scan screen test: open the scan screen for an operation with a sheet in progress, then scan one code.

Right now OperationAtStageScanActivityTest holds two protected helpers. openTheScan opens an operation (sheet 55, status 0, CanCreate false), taps 扫码 on ShowOperationRelationActivity, and checks that the scan screen shows 手术扫码 and 扫码合计：0. scanOne taps the left button and feeds a code through CameraPreview.feedScanResult. The new result-screen test lives in a different package, operation.operation, and extends OperationTestBase rather than the scan test. It cannot reach those helpers where they are, and copying them would give two setups that drift apart. So I'm moving both helpers up into OperationTestBase, next to openOperationFromTheTile, which they already use. Subclassing the result test from the scan test would also give access, but it would inherit its @Test methods and run them twice.

After the move, the scan test loses its imports of ShowOperationRelationActivity and CameraPreview. The base class gains imports of OperationAtStageScanActivity and CameraPreview. The scan test's own tests should still compile unchanged, because they call the helpers by the same names. The new test should pin down the grouping by 货号 and the 跟台箱合计/扫码合计 totals. It should also check that the plus on a line raises the scan count to 2 after confirming. Finally, it should check that OperationToUsed receives OperationTempItemId 55 and a single detail with the barcode, quantity 2 and lot L1, and that both screens then close.